VirtualProductDescriptionView no longer matches its shared dual-text binding. That binding now exposes its two text views under different property names, so setDescription and setOnClickMoreText, along with the comment explaining argument order, point at names that no longer exist. The view should follow the binding's current names so the description and "more" click keep working.

Right now the view builds a DualTextBinding from itself plus views it looks up by ID, such as differenceView and virtual_product_direction_text_more. It then writes the description into binding.labelText and hangs the click listener on binding.valueText. The binding's two text properties are being renamed to premiumInventoryTitle and premiumInventoryTitle2, probably because another layout shares the class. With that rename, these references break. The fix is to point setDescription at premiumInventoryTitle and setOnClickMoreText at premiumInventoryTitle2. I'll also update the comment, since it tells readers which parameters the helpers go through.

Mapping stays by position: the first text slot still takes the description and the second still takes the click. So I keep the constructor argument order exactly as it is and only swap the names. I also need to check that other users of DualTextBinding move to the new names. A test should set a description and check that it shows on the expected view. It should also tap the more-text view and confirm the callback fires.